The reward callback's parameters are named userId and unitId, but the first is the reward item handed to the listener and the second is the placement id sent to the server callback. The names mislead readers. They should describe what the values are, consistently with the other reward handlers.

In onVideoRewarded the first argument, userId, is passed straight to listener.onRewardedVideoRewarded. The second, unitId, is logged and passed to rewardedContext.invokeServerCallback when the rewarded context is registered. Neither value is a user id. The comment also calls the second one "the unit id … not the placement", which invites confusion with the placement we are already working with. AdShowDispatcher has the same callback with yet another pair of names, value and networkUserId. I want both call sites to say rewardItem and rewardPlacementId so the roles are obvious.

This is a rename only. The order stays the same: log first, then the server callback if the context is non-null, then the listener if it is non-null. The values go to the same places. I will reword the comment so it says the logged id is the adapter's rewardPlacementId, not our placementId. The interface that declares onVideoRewarded probably uses its own parameter names, so it still needs a look for consistency. A test should check that the second argument reaches invokeServerCallback and the first reaches onRewardedVideoRewarded, in that order.